The settings screen's list items, including the privacy item, are typed against an unclear scope type, `b_2` from `t0`, rather than the Compose lazy-list item scope they actually receive. The items should read and type-check as ordinary `LazyColumn` item content, so the settings code stays understandable and consistent across sections.

SetUiPrivacyItem implements `@Composable (b_2) -> Unit`, takes an `itemScope: b_2`, and imports `t0.b_2`. The name is unclear, and nothing in the body uses the scope. The body only calls `activity.SetupPrivacySection` with the checked flag and values from userSettings. These objects are probably handed to `item { }` in a LazyColumn, so the receiver should be `LazyItemScope`. I will import `androidx.compose.foundation.lazy.LazyItemScope` and use it in both the supertype and the `invoke` signature. The body stays untouched.

The other SetUi*Item classes (legal, support, account, theme, comic books, downloads, delete account) need the same edit, or the list builder will mix two scope types. I am keeping the class-as-function shape rather than inlining lambdas, so call sites don't change. After the edit I still need to check that each call site passes these objects where a `LazyItemScope` content block is expected. A compile of the settings screen, plus a UI check that the privacy section still renders with the right checked state, is enough to confirm it.